The declaration helper class is hard to read in its workflow and declaration-lookup code. The QFilter variables are named qFilter1/qFilter2 and q1–q4, so a reader has to read each constructor to learn what is being filtered. The code also carries a redundant cast on the result of getDynamicObject("org"), and getDeclareMain stores the query result in a temporary variable only to return it. I want this tidied so each filter's purpose is clear from its name and the noise is gone. Behaviour, queries and results must stay exactly the same, because this is a readability cleanup only.

The class has three places that check whether a workflow is enabled for a bill. Each builds two QFilter objects, one on "entrabill" and one on "enable" = "enable", and passes them to QueryServiceHelper.queryOne against "wf_processdefinition". The first place uses the fixed bill name "tcvat_nsrxx" and the other two use entryName. The filters are called qFilter1 and qFilter2. That tells a reader nothing, and the same meaningless names repeat in every copy. getDeclareMain does the same with q1 through q4 for org, skssqq, skssqz and type on "tcvat_nsrxx".

There is nothing functionally wrong here. The need is readability, and linters tend to flag these patterns. I'll rename the filters by what they constrain: billFilter and enableFilter for the workflow lookups, and orgFilter, startFilter, endFilter and typeFilter in getDeclareMain. The names follow the field each filter targets, so a future reader can match the array contents to the query without tracing constructors.

Three loops over updateList cast dObj.getDynamicObject("org") to DynamicObject. getDynamicObject already returns that type, so the cast does nothing and I can drop it. In getDeclareMain the local "object" exists only to be returned, so I'll return the queryOne call directly. I'll leave the comment about orgid needing to be numeric where it is. Long.valueOf still runs first and still throws on bad input, the same as today.

I considered pulling the repeated workflow lookup into a shared helper, since the same three lines appear three times. I'm not doing that now. It would change structure, and entryName versus the hard-coded "tcvat_nsrxx" differ between call sites. A helper is a reasonable follow-up, but mixing it into a rename makes the cleanup harder to review. For the same reason I won't touch the surrounding casts on dObj.get("skssqq") and dObj.get("skssqz"). Those go from Object to Date and are actually required.

Edge cases are mostly about keeping semantics identical. The filter arrays must stay in the same order and carry the same field names, operators and values. The null checks on processdefinition stay as they are. The only change in getDeclareMain is the removal of a local, so null results still pass straight through to callers. Renaming locals inside methods can't collide with anything outside, but I should confirm that none of the new names shadow existing locals or fields in those method bodies. Probably none do, since the names are specific. Nothing else in the project should need to change, because no signatures or visibility change.

For tests, this is behaviour-preserving, so the goal is to pin what already happens. With no enabled process definition for the bill, the records should be updated directly: billstatus goes to "C" in the first path and updateData runs in the other. With a definition present, the workflow branch should be taken. getDeclareMain should return the matching nsrxx row by org, period start, period end and type, return null when nothing matches, and still throw on a non-numeric orgid. If these tests pass before and after the change, the cleanup is sound.